The generated Dagger factories in the network DI package still call the old NetworkMediationModule methods through INSTANCE and import FirstBackendUseCase from its old package. Since the module's providers were reorganized, these factories no longer line up with it, and the DI graph needs to compile and resolve again.

Right now ProvideNetworkServiceFactory imports FirstBackendUseCase from payrequest. Its static provideNetworkService takes a PayRequestUseCase and passes it to NetworkMediationModule.INSTANCE.payRequestBackend, wrapped in Preconditions.checkNotNullFromProvides. The module's providers have been renamed and probably moved into a nested MediationProviders holder. This factory maps to provideRefundMediator, and FirstBackendUseCase now lives in usecase. So the old import and the old call will no longer resolve. I'll switch the import, route the call to NetworkMediationModule.MediationProviders.provideRefundMediator, and update the doc comment to name the new method.

The constructor, the Provider field, get(), create() and the null check all stay as they are. Only the target of the delegation changes. The sibling factories (interceptor, config, repository, session, client, retry) need the same kind of rework, and the retry one also changes its input type. Whether provideRefundMediator is really static on MediationProviders and still accepts a PayRequestUseCase still needs a look. A test should check that the static provideNetworkService returns the module's result and that get() goes through it.